The featured-artists list adapter is a near-copy of the featured-DJs adapter. It has the same row layout, the same view holder, the same image and name binding and the same fragment push. The only real differences are the screen each row opens and which fields go into that screen's arguments. Because of the copy, any fix or tweak to the list has to be made twice, and the two are already drifting apart. The artist list should share the DJ list's behaviour. Tapping an artist should still open that artist's songs with id and name, and should still be added to the back stack.

Today AdapterFeaturedArtist is a full RecyclerView.Adapter. It inflates row_featuring_djs and hides ll_arrow_count in its ViewHolder. It binds the name into tv_title and the image through Utils.loadGlide. On a click of rl_main it calls a private pushInnerFragment. That method builds a Bundle with id and name, sets it on a new FragmentFeaturedArtistSongs, replaces R.id.fragment under the tag "Artist", adds to the back stack because the caller always passes true, and commits with commitAllowingStateLoss. AdapterFeaturingDjs does the same work. The differences are that it opens FragmentFeaturedDjsSong under the tag "Featuring" and also puts image and instagram into the bundle.

The duplication exists because the only varying step, what to open and with which arguments, is buried inside the click listener and a private push method. Its signature hard-codes the DJ fields. So I make that one step overridable in the DJ adapter. The click listener calls a protected open(bean), and the DJ version keeps its four-field bundle. pushInnerFragment becomes protected and takes a ready Bundle instead of loose strings. The addToBackStack flag goes away because both callers always passed true. context and rl_fragments_header become protected so the subclass can build its fragment. arrayList and fragmentManager can stay private, because the subclass never touches them.

I considered pulling out a separate abstract base that both adapters extend, or a strategy object for the click. A base adapter would mean a new class whose only job is to hold the shared code. A strategy object would mean a new interface and extra wiring at each place that creates the adapter. Subclassing AdapterFeaturingDjs is the smallest step. The artist adapter shrinks to its constructor passing through to super and an open override that builds the id/name bundle and pushes FragmentFeaturedArtistSongs with the tag "Artist". The public constructor signature stays the same, so callers should not need to change.

There is one typing detail. AdapterFeaturedArtist used to be an Adapter of its own ViewHolder type and now becomes an Adapter of AdapterFeaturingDjs.ViewHolder. Any caller that names AdapterFeaturedArtist.ViewHolder explicitly would break. I expect callers only call setAdapter, but that still needs a look. Behaviour inside the row should be the same: both bind the same layout with the arrow hidden and the same Glide load. Still, I should confirm the DJ adapter's binding matches what the artist adapter did. A difference there would now silently apply to artists. A redundant commit is not a concern, since open is the only entry point.

The artist bundle must not start carrying image and instagram. I build it fresh in the override rather than calling super, which keeps the arguments for FragmentFeaturedArtistSongs exactly id and name as before. The fragment tag and the back-stack name for artists must stay "Artist". Otherwise back navigation or tag lookups that rely on it would change.

A test should cover a click on an artist row. It should check that FragmentFeaturedArtistSongs replaces R.id.fragment with the tag "Artist", that the transaction is on the back stack, and that the arguments hold only id and name from the bean. A matching test on the DJ adapter should pin FragmentFeaturedDjsSong with the tag "Featuring", all four arguments and the back-stack entry. Both lists should still hide ll_arrow_count and show the bean's name.